The observer class that reacts to payment, profile-update and download-progress results passes raw integers to setVisibility and Toast.makeText. Calls like setVisibility(8) or a Toast duration of 0 force the reader to remember what the numbers mean. That makes the success and failure branches hard to review, and a wrong value easy to miss. I want every visibility and toast-duration argument in this class written with the named Android constants. Behaviour must not change at all, and the class should match the other observers in the project that are getting the same cleanup.

This observer switches on a case index. Several cases toggle views and show toasts. In the payment case, success hides paymentBinding.paymentForm and progressBar by passing 8, then builds the success Dialog. Any other status shows the form again with 0, hides the spinner with 8, and calls DialogFactory.showErrorPaymentDialog. The profile-update case shows a toast with duration 0 on success and then starts SettingsActivity. On failure it sets userRepository.updateButton to 0 and loader to 8, and shows a second toast with duration 0. The progress case sets progressText to 8 when progress or its count is null. Otherwise it sets progressLayout and progressText to 0 before it sets the bar and the label.

Nothing is broken at runtime. The need is readability. To know which branch shows what, the reader has to map 0 to VISIBLE and 8 to GONE by memory. A Toast duration of 0 looks like "no duration" unless you know it is LENGTH_SHORT. Related observers carry comments explaining that 8 is GONE and 0 is VISIBLE. Those comments would be unnecessary with the constants.

I will import android.view.View and replace each literal with View.GONE, View.VISIBLE or Toast.LENGTH_SHORT. Those are the framework's own constants for exactly these values, so the compiled behaviour is identical. I am deliberately not introducing a local helper such as showForm or hideLoader. The code hints at that, because the form and loader are always paired, but a helper would make this a restructuring instead of a pure literal swap. It would also be worth doing consistently across the sibling observers, not only here.

I am also leaving requestWindowFeature(1) alone in this pass. It could become Window.FEATURE_NO_TITLE, but it is a different API and outside the visibility/toast scope. Some existing comments here still speak in terms of the numbers. I should check that they still read correctly once the literals are gone. The progress branch keeps its current behaviour when progress is null: only progressText is hidden, and progressLayout keeps its earlier visibility. The integer cast that truncates the percentage also stays unchanged. The sibling observers, the payment-stripe, login and related-items handler and the listing and genre observers, get the same substitution so the project reads uniformly. Any other files with bare setVisibility literals still need a look.

Since the values are the same integers, a test should pin down the observable state and not the source form. For the payment case, a SUCCESS resource should leave paymentForm and progressBar GONE and show the dialog. A failing status should leave the form VISIBLE and the spinner GONE. For the profile case, failure should show updateButton and hide loader. For the progress case, a null progress should hide only progressText and leave progressLayout untouched. A non-null value should make both visible and set the bar to the truncated percentage.